When I tap the add button in my empty garage, nothing happens. The button should open the screen for choosing the vehicle type, the first step of adding a vehicle. That screen needs to know where the flow was opened from so later steps behave correctly. Without this, users cannot add a vehicle from the garage at all.

Right now AppNavigator's openAddFlow(sourceModule) is one of the garage stubs with an empty body, grouped under the comment saying those screens are not in the build yet. So the garage's add button reaches the navigator and nothing opens. The vehicle-type screen, GarageSelectVehicleTypeFragment, is now being wired up to load its types and hand off to the shared create-vehicle view model. That means openAddFlow can stop being a stub and sit with the real navigations, such as showGarageLimitReached. It should go to R.id.garageSelectVehicleTypeFragment through ActionNavigation, with the source in the arguments.

The fragment reads the source under the key "EXTRA_SOURCE" with getParcelable, falling back to GarageAddSource.Garage when it is missing. So the bundle key must match exactly. A null sourceModule is fine because the fragment's fallback covers it. I still need to check that the destination id exists in the nav graph and is reachable from the garage's current destination. A Robolectric test should tap the empty garage's add button and assert that the vehicle-type screen opens and lists the server's four types in the server config's order.